The buttons intercom screen still calls the old forms of the shared helpers. It uses the old parameter names for Header and FunctionSelector and the standalone getFunctionality lookup. Those shared APIs have been renamed across the wizard, so this screen no longer compiles. It needs to build again and behave exactly as it does now.

ButtonsIntercomFragment builds a header with a background colour that depends on args.isFromDetail. It then looks up the IntercomButtons container and shows ImageSelector only if that container exists. FunctionSelector gets an onChange callback. The shared composables and helpers are being reshaped at the same time. Header now takes text and background, and callbacks are named onClick, which matches GroupPositionFragment and ColoredRoundedButton. getFunctionality becomes an extension on the functionalities list, the same way startIntercomPolling calls it. So this fragment has to follow the new signatures. Keeping the old names through overloads would only leave two spellings of the same API.

The behaviour must stay identical. The same colour goes into Header, and the optional chain still skips ImageSelector when no IntercomButtons container exists, so only the header shows. The same onChange lambda is passed as onClick. The baseFunction!! still throws when the container has no IntercomButtonsFunction. Other callers probably need the same update, so I should look at them. A test should check that the selector is hidden when the container is absent.